In the user topic list, rows are recycled. A topic with an empty title or mark can show the title or mark text of whatever topic last used that row, which mislabels topics. Each row should show only its own topic's title and mark, and show nothing where they are empty.

In the adapter's bind for a non-null entity, titleView and markView are written only when TextUtils.isEmpty says the value is non-empty. The participant count is written on every bind of a non-null entity. Because the RecyclerView reuses holders, skipping the write leaves the previous topic's text in the view. That is the cause of the stale labels. My fix is to add an else branch that sets an empty string, so every bind fully defines both fields. The other option is to always set the raw value, since setText tolerates null. I'd rather keep the existing isEmpty check and clear explicitly, because the intent stays obvious.

The null-entity case still leaves the row untouched, as the comment says, and I'm not changing that here. A test should bind a holder with a titled, marked topic, then rebind it with a topic whose title and mark are empty or null, and assert that both views end up empty.